The account-state and Instagram-connection classes the app has used so far are being replaced by consolidated ones. DeepLinkController and the new social photo sources already use the replacements. The My Projects screen still calls the old classes, so it will drift from the rest of the app or stop building once they go. The screen should read login state and the last order number, and handle the Instagram token check, sign-in redirect and authorize URL, through the replacements. Its tabs, tab positions and Instagram re-authorisation prompt must behave exactly as they do now.

WDProjectsFragment depends on the signed-in account state almost everywhere. refreshTabs, refreshFreePrintsTab, refreshInProgressTab and the onBooksLoaded callback all return early or skip work unless com.zalrolix.wrenda.info.AccountInfo.hasLogin() is true. The tab-title/bookMode logic, addTabs and the code that works out freePrintsIndex, inProgressIndex and purchasedIndex all use the same three-way split. A logged-in user with a non-empty AccountInfo.getLastOrderNo() or at least one print from MyBooksHelper gets the fuller tab set, optionally with the free-prints tab first. A logged-in user without those gets In Progress and Purchased. A logged-out user gets the remaining branch. The Instagram side, meaning checkInstagramToken, the redirect handling that passes a "?code=" URL to sGetToken, and getAuthorizeUrl, calls static members of fplib's InstagramHelper.

Account state now lives in AccountManager in the same info package. The Instagram token, redirect URI, app id, scope and media URL format now live on InstagramPhotoSource in the same instagram package. DeepLinkController already checks AccountManager.hasLogin(), and the new InstagramPhotos source reads InstagramPhotoSource.hasLoggedIn(), readToken(), mediaUrlFormat and mediaFields. This fragment is one of the places still on the old names. The job is to point every call at the new owners with the same members: hasLogin, getLastOrderNo, isTokenExpired, hasLoggedIn, readToken, setTokenExpired, signout, sGetToken, and the string constants.

I keep the fully qualified names instead of switching to imports. The fragment already writes every call that way, so the lines stay the same shape and easy to check. A plain import of AccountManager would probably also risk confusion with android.accounts.AccountManager in an Android fragment. InstagramPhotoSource's short name is less risky, but mixing styles within one file is worse than the long names. I also won't add wrappers or a local helper around hasLogin. The goal is a straight retargeting, not a refactor of the tab logic.

The behaviour has to stay exactly the same, and a few spots are easy to get subtly wrong. The compound condition calls hasLogin and getLastOrderNo together, and both calls have to move to the new class, or the screen could mix two sources of truth. The bookMode branch ends in an else-if on !hasLogin rather than a plain else, and that must stay. In the background task, the expired-token path sets the expired flag and signs out before the getActivity()/isAdded() guard. That ordering matters because it records the state even if the fragment is gone, so it stays as it is. getAuthorizeUrl still only builds a URL when readToken() returns null or empty, and still URL-encodes the redirect URI as UTF-8.

Beyond this file, I still need to check other callers of AccountInfo and InstagramHelper across the project. I also need to confirm that InstagramPhotoSource exposes every member this fragment uses, including sGetToken and authorizeUrlFormat, with the same signatures and visibility.

Tests should fix the tab layout for each login case: logged out; logged in with no last order and no prints; logged in with a last order or prints, with and without the premade tab. Each case should check the tab count and the three indexes. For Instagram, one test should show that an expired token brings up the auth dialog. Another should show that a valid token with an expired server response marks the token expired and signs out. getAuthorizeUrl should return null when a token exists and a formatted URL when none does.